The RJ chat adapter spells one of its view holder fields "recieve", and its class comment repeats the misspelling. That makes the adapter harder to read and search. Its onCreateViewHolder also stores the new holder in a throwaway local before returning it. I want the misspelling corrected and the boilerplate trimmed. This is part of a wider cleanup of the adapters. The behaviour must stay exactly the same: RJ messages still show in the second bubble and everyone else's in the first, and each bind still hides the opposite view.

ConnectWithRjAdapter inflates chat_history_row, and its holder keeps two TextViews. One is msg, taken from R.id.message. The other is named recieve and is taken from R.id.message1. onBindViewHolder compares getSender_name() with rjName. When they match, it hides msg and shows and fills recieve. When they don't, it does the reverse. The only problems are the misspelled field name, which the class Javadoc repeats, and the needless local variable in onCreateViewHolder.

I'll rename the public field to receive and update every use in onBindViewHolder and in the holder constructor. I'll also fix the Javadoc wording and make onCreateViewHolder return the new holder directly. The layout id stays message1. Renaming the id would touch the layout XML and any other code that refers to it, and spelling is not the issue there anyway. The visibility logic and its order stay exactly as they are. The existing comment says recycled rows keep their old visibility, so both branches must keep setting both views.

The field is public, so code outside the adapter might read holder.recieve. I still need to search the project for that before renaming. Otherwise the compiler will catch any missed reference. This fits the sweep going on in the other adapters, which drop redundant findViewById casts, inline holder locals and fix names such as imgaeUrl and priceTextView. No behaviour test is really needed. A simple binding check would pin it down: a message from rjName should show only the receive view, and any other sender should show only msg.